The recent-electricity row binding writes its two texts through the app's own BindingAdapters helper in app.adapters. Other binding classes use a different package path for that helper, or another one altogether. Each row should set its text through the standard data binding text adapter, the same way every other binding class does.

ApplyBinding.executeBindings writes str2 into mboundView1 and str into mboundView2 through BindingAdapters.setText. It does this only when j2 is nonzero. The class comment says both values are always null. The helper comes from app.adapters. Some sibling classes pull a BindingAdapters from app.adapter or util instead, so it is unclear which one is real. It is also unclear what each one does with null. Rather than pick one of these helpers and fix the imports, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its behaviour is defined by the library, and it handles null text. That removes the dependency on a project helper.

The j2 guard and the argument order stay the same. Only the call target and the import change. The same swap is needed in the other binding classes that call BindingAdapters.setText. After that, I should check whether any code still uses the project helpers. A test should inflate this row, run executeBindings, and check that both TextViews end up with empty text and that no exception is thrown.